When the chime pairing screen is recreated, for example after rotation or after the process is restored, it builds a fresh pairing fragment on top of the one the system already restored. The user loses their place in the pairing flow, and the old fragment is left without its page callbacks. Recreation should keep the existing fragment, still connected to the activity.

Right now `init()` looks up the device context and then always calls `ChimePairFragment.newInstance(deviceId, isFromOnboarding)` and adds the result. It ignores the saved state passed to `onCreate`. The fragment manager has already brought back the previous fragment, so each recreation either stacks a second one or swaps out the restored one, and any pager state in it is lost. The restored fragment also never gets `registerCallbacks(this)` for the new activity instance, because that wiring only runs on the fresh-creation path.

I'll pass `savedInstanceState` from `onCreate` into `init`. When it is non-null, I look up the fragment by the tag it is probably added under, `IxvaFenMarker.marker` (an unclear name). If I find it, I cast it to `PagerComponent`, re-register this activity as its callbacks, and return before creating anything new. When there is no saved state, or no fragment is found under the tag, the current creation path runs as before. I still need to confirm that `ChimePairFragment` implements `PagerComponent` and is really added with that tag, otherwise the cast or the lookup fails. A test should recreate the activity and check two things: exactly one fragment exists under the tag, and pager callbacks from it reach the new activity.